This file still imports `ApplicationScreenContent` from `app.appscreens` and `RouteScreenContent` from `app.screens`. Those types are being consolidated under `app.ui`, and the old packages are going away, so these imports would break. The file should build against the new locations without its code changing.

Right now the file takes `ApplicationScreenContent` from `app.appscreens` and `RouteScreenContent` from `app.screens`. It also already imports `RouteContent` from `app.ui.routes`. The replacements are `ScreenContentLambda` in `app.ui.content` and `RouteContent` in `app.ui.routes`. Renaming every use site in the file would mean touching a lot of destination-wiring code. Import aliases (`as ApplicationScreenContent`, `as RouteScreenContent`) avoid that, because the body keeps compiling as it is and only the import block changes.

One odd point: `RouteContent` ends up imported twice, once plainly and once under the alias. Kotlin allows that, but it probably deserves a later cleanup so everything uses one name. I still need to check that `ScreenContentLambda` really matches the old `ApplicationScreenContent` signature, and that the old `RouteScreenContent` was the same as `RouteContent` rather than a wrapper. Compiling the module, plus a navigation test that each destination still renders its content, would catch any mismatch.